Pausing or stopping a legacy animation does not reliably stop it. A frame task that is already queued or running keeps going and can post another frame, so playback continues after cancel. Once cancelled, a frame chain should not show or schedule anything further.

In FrameTask, the `running` flag starts out false, and `run()` sets it to true as its first step before checking it. That check can never fail, so `cancel()` does nothing if it is called before the task runs; the next `run()` simply re-arms the task. A second gap is that `decodeBitmap(frame.url)` can take a while. If `cancel()` lands during decoding, the task still goes on to obtain and post the Message for the next frame, and the chain keeps going.

My fix is to create the flag as true and drop the reset in `run()`, which makes cancellation one-way for each task instance. I also add a second check of `running` right after decoding returns. That stops a late cancel from letting a stale frame through. A new FrameTask is probably built on each start or unpause; that still needs checking. A test should cancel before the first run and also during decode, and assert that no frame message gets posted either time.